The play-info parser still returns its segment list and DRM tag info as separate holder types from a small side container, with unclear one-letter fields such as `a` and `b`. The rest of the VOD path, including the download manager and the newer play-info parser, already works with the shared `VodModels` classes. That leaves two parallel shapes for the same data, so callers have to know which parser produced a result. I want this parser to hand back the same `VodModels` segment and DRM info types, with readable field names. Parsing behaviour should stay exactly as it is.

Today `parseSegments` walks the JSON array. For each entry it URL-decodes a string into `PlayInfoTypes.Segment.a`, falling back to an empty string if the encoding is unsupported. It takes a long offset, which the comment says is in milliseconds, divides it by 1000.0 and stores the result as a float in `b`. `getLastTagInfo` reads only the final element of an array. It puts one string into `DrmInfo.b` and the list of strings into `a`, and it returns null when the object is missing. `getSegments` returns the `PlayInfoTypes` list. None of this logic is wrong. The problem is the types: the other parser already fills `VodModels.Segment` and `VodModels.DrmInfo`, so the same concept has two shapes, and the single-letter names hide what each field means.

I will switch the signatures and local variables to `VodModels.Segment` and `VodModels.DrmInfo`. The decoded string goes into `name` and the seconds value into `value`. For the DRM info, the single string goes into `label` and the list into `values`. These are the field names the other parser is moving to as well. I could keep `PlayInfoTypes` and convert at the boundary, but that would keep the duplicate model alive and add a copy step. Pointing both parsers at one model is simpler.

`value` has to accept the float I compute here. The other parser assigns a long to it, which still compiles if the field is a float, so it is probably a float type. I will confirm that in `VodModels` rather than assume it. I am deliberately not touching the milliseconds-to-seconds division or the empty-string fallback. The other parser stores its long directly, so whether the units match there still needs a look, but that is outside this change. The last-element choice in `getLastTagInfo` and the null returns also stay as they are.

Every caller of `getSegments` and `getLastTagInfo` has to move to the new types and field names. After that, `PlayInfoTypes` may have no users left; I need to check before removing it. A test should feed a JSON payload with encoded segment names and millisecond offsets. It should assert that the returned `VodModels.Segment` entries carry the decoded `name` and `value` equal to offset/1000. It should also check that `getLastTagInfo` takes `label` and `values` from the last array entry, and returns null when the containing object is absent.